The question adapter's click callbacks insist on a non-null payload, even though callers often have nothing to pass. The adapter's live question list should also read as a Kotlin property, the way other callers now use properties, while still showing later adds and removals.

Today GenericQuestionAdapter declares imageClickListener and itemClickListener with a non-null Any as the last argument, the image or extra data tied to a click. That forces call sites to make up a placeholder when there is none, and it differs from other adapters. MatchHistoryAdapter is getting nullable Any? for the same slot, so I'll make this adapter's two listeners take Any? too. Lambdas that already accept Any? still fit. Any handler that uses the argument as non-null will need a null check, and those handlers probably still need a look.

The getCurrentList() function returns questionsList itself. I'm turning it into a currentList property typed MutableList<Question> with a getter returning that same list. It stays live rather than a copy, keeping what the doc comment promises. Callers of getCurrentList() elsewhere have to switch to the property. A test should check that currentList reflects later adds and removals, and that a click with a null payload reaches the listener.